When a push message arrives while the app is in the foreground, the in-app notification is only stored in a repository. Nothing appears on screen, and there is no way to act on it. The user should see it at the top of the current screen, showing its title and body. Tapping it should open the link the push carries and dismiss it, and swiping it sideways should dismiss it too. Without this, foreground pushes are silently lost to the user.

Today the repository's session listener only clears the model on logout. The existing test checks that the title lands in NotificationSnackbarRepository.model and that no system notification is posted. That proves the push was routed to the in-app path, but nothing is ever drawn. The missing piece is a view bound to the activity in front. So I give the listener an onApplicationResume that, for a MelvelorActivity, collects the model in that activity's lifecycleScope and renders each value. onApplicationPause cancels the collection and removes the view without clearing the repository, so the notification can reappear on the next screen. Collecting the flow per resumed activity seems simpler than tracking activities globally. It also ties teardown to the lifecycle.

For the view I make a NotificationSnackbar on top of a small HorizontallySwipableLayout. It sits in android.R.id.content with top gravity, and its contents are composed from the model. A tap runs onClickAction, which passes model.url to App.component.openUrlAction and then hides with clearRepository set to true. A swipe past a third of the width emits on events, and the snackbar hides itself. A null model hides any snackbar on show, and a new model replaces it. The ComposeView needs view-tree owners, so the activity is set as those tags.

The test has to pin the whole path. The push needs a url extra, so receive gains an optional url parameter. After signing in I clear the started activities and check that the title and body text appear on screen. Then I click the single NotificationSnackbar in the content view and idle the looper past the hide animation. The model should now be null, the view gone, and the next started activity should be HomeActivity, which is probably where "pinkapp://likes" routes.